The Google Pay token confirmation use case in checkout no longer builds against the current payment and logging code. Its call to add a payment uses parameter names the repository does not have, it passes nulls the repository does not accept, it matches payment results by names that no longer resolve, and it logs through a logger entry that does not exist. Checkout should build again, with the same payment behaviour as before.

When the token is missing, ConfirmPurchaseGPayTokenUseCaseDefault logs the raw payment JSON through LogRegistry.Logger2 and returns early. Otherwise it calls paymentMethodRepository.addPayment with only the encoded token and null card brand, last four digits and external id. It then treats only a Succeeded result as the way forward to purchase confirmation. The repository now declares checkoutOrderId, cardType, last4Digits, token and paymentMethodId. Pending and Succeeded are imported directly from app.payment rather than reached through PaymentResult, and the logger is LogRegistry.Logger. So the named arguments, the when branches and the log call all fail to resolve. I will rename the arguments to match the repository, import Pending and Succeeded and match on them directly, and log through LogRegistry.Logger. I will keep the session id flowing into checkoutOrderId.

The nulls are the real issue. The repository parameters are plain String, but this flow has no card data and the intent flow sends no token. I could pass empty strings, but that would send made-up values to the server. Instead I am making cardType, last4Digits, token and paymentMethodId nullable in PaymentMethodRepository and PaymentMethodRepositoryDefault. I still need to check how the default implementation serialises a null. The sibling intent use case needs the same renames and import changes.

Tests should check four things. A missing token logs and never calls addPayment. The token path sends only the token, with the other three fields null. Pending and the other non-success results map to Failure. Succeeded goes on to purchase confirmation.